The water sync reader's changed-data read is typed as if it returns plain health data points. The Samsung Health SDK actually hands back change records that wrap those points. Callers need the real change type so they can tell changes apart and process them correctly.

Right now readChangedData in WaterSyncReader declares a return of DataResponse<HealthDataPoint>. Its builder is typed as ChangedDataRequest.BasicBuilder<out HealthDataPoint?>, taken from getChangeReadableType().changedDataRequestBuilder with a change time filter from the sync start time to now. The changed-data request in the SDK probably yields Change<HealthDataPoint> entries, not bare points, so the declared type doesn't match what is read. The nullable, out-projected builder type hides this mismatch. I'll import Change and make the function return DataResponse<Change<HealthDataPoint>>. I'll also tighten the builder to BasicBuilder<HealthDataPoint>, so the request's result type comes through without projection. I prefer that to a cast, because a cast would leave the mismatch in place.

Call sites of readChangedData elsewhere have to unwrap each Change. They also need to handle whatever change kinds it carries, probably upserts versus deletions. Those callers still need checking. A test should confirm that paged results come back as Change items and that the page token is still passed through.